The AppNext mediation adapter's error converter does not build against the project's real dependencies. It takes `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from an unrelated application package, `com.fc.fk.antistress.pop.it.fidget.toy.asmr`, instead of the Kotlin runtime and the JetBrains annotations. That ties the adapter to code it should know nothing about. The converter should rely only on the standard Kotlin and annotation libraries, like the other mediation adapters, and behave exactly as it does today.

Right now `AppNextAdapterErrorConverter` imports four types from `com.fc.fk.antistress.pop.it.fidget.toy.asmr`: `Metadata`, `DefaultConstructorMarker`, `NotNull` and `Nullable`. Its `@Metadata` annotation lists `convertFromAppNextError`, `createInternalError` and `createInvalidRequestError`, all returning `MediatedAdRequestError`, plus a `Companion`. `DefaultConstructorMarker` is probably used by that companion's synthetic constructor. These are plainly the Kotlin stdlib and JetBrains annotation types under a foreign package, so the class only compiles if that package happens to be present. I could keep the foreign package around or copy those types into this module, but that would preserve a dependency that shouldn't exist. The real fix is to point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker` and `org.jetbrains.annotations.NotNull`/`Nullable`.

The simple names here already match the real types, so only the imports change. The annotation uses and the `@Metadata` arguments stay exactly as they are, and the `MediatedAdRequestError` import is kept. This differs from neighbouring files such as the Chartboost and BigoAds size configurators. There the foreign types carry unclear names like `Z8X3i6nsV1` or `U0Yjf0RKOg`, so each use in the body also has to be renamed. AppNextMediationDataParser needs the same import swap, with `Intrinsics` added. I still need to check the rest of this file for any remaining reference to the foreign package. A test should confirm that the module compiles without that package and that each converter method still returns a `MediatedAdRequestError` for a null or arbitrary message.